When a new contact is saved from the edit screen, the card row does not get the company sort key, so company-ordered lists place it wrongly. Saving a new contact should fill that key, with the company name in its sortable form, for example "acme".

Today the test for saving a new contact from the edit screen queries the cards table only for "_id" and checks that one row exists. Nothing checks the card's own sort columns, so an empty company sort key goes unnoticed. The save path in EditContactActivity probably writes the data rows, such as names and phones, but not the derived key on the card row. I want to fill that key where the card is saved rather than rebuild it later in a query, because list sorting reads the stored column directly.

The test should query the column "sort_comapny_pinyin" and assert that the single row holds "acme". The odd spelling of that name is unclear, but the query has to match the real schema exactly. I also need to check how the key is normalised, probably lowercased, and what a contact with no company gets. The name and phone checks stay as they are.